The schedule-alarm protobuf message class does not work cleanly with the protobuf runtime. Its serialization code calls `CodedOutputStream` through overloads named only `a` and `b`, which is unclear and only works if the runtime exposes those names. The message also cannot hand back a builder for its own type, cannot be turned into a pre-filled builder for editing, and does not report its default instance. I want alarms to serialize through the standard named writer and size calls, with the same bytes on the wire, and to support the usual message-to-builder operations. The sibling message classes need the same treatment.

Right now `writeTo` in `RiliProtos$ProtoScheduleAlarm` checks each bit of `bitField0` in turn, from 1 up to 256, and calls `output.a(fieldNumber, value)` for each field that is set. `getSerializedSize` has the same structure and calls `CodedOutputStream.b(...)`. Which encoding runs depends entirely on which overload of `a` or `b` the compiler picks for a `long`, an `int` or a byte string. The names say nothing about the wire type. Code built against a runtime that offers only the named methods will not compile. The constructor is private, so a builder can only reach it if the builder is nested in this class. The class also lacks the standard methods for getting a builder of its own type, getting a builder pre-filled from an instance, and getting the default instance.

I'll replace each call with the named method that matches the field's declared type. `localId`, `remindTime`, `createdTime`, `updateTime`, `snoozeTime`, `repeatTime` and `dismissTime` are 64-bit, so they use `writeInt64` and `computeInt64Size`. `type` is the only int field here, so it uses `writeInt32` and `computeInt32Size`. The note field writes `getNoteBytes()`, so it uses `writeBytes` and `computeBytesSize`. The write path and the size path must stay in step, one call each, with the same field numbers and the same bit checks. Otherwise the memoized size will disagree with what is actually written. Field order and presence logic do not change, so the bytes on the wire should stay exactly as they are today.

I could leave the overloads in place and simply trust overload resolution, but that keeps the code tied to names that mean nothing. A mistake such as an int field quietly resolving to the 64-bit overload would go unnoticed. Naming the method per field makes the wire type readable right at the call site. For `type`, int32 and int64 encode non-negative values the same way, and negative int32 values are sign-extended to 10 bytes either way. So the output would likely be identical whichever method is used, but the method should still match the field's type.

The constructor becomes package-private, probably so that `ProtoScheduleAlarmBuilder` can build instances from outside the message class. `newBuilderForType` returns `newBuilder()`. `toBuilder` returns `newBuilder().mergeFrom(this)`. `getDefaultInstanceForType` returns `DEFAULT_INSTANCE`. I still need to check that the builder has a `mergeFrom` overload that takes this message type and copies presence bits as well as values. I also need to check that `DEFAULT_INSTANCE` is set up in the static block before anything can call these methods. `writeReplace` gets an explicit `throws java.io.ObjectStreamException`, which probably matches what the superclass declares; that needs confirming.

The same conversion applies to `RiliProtos$ProtoSchedule`, `RiliProtos$ProtoScheduleUser` and `RiliProtos$ProtoCalendar`. Each has its own mix of int64, int32 and bytes fields, and each needs its constructor opened up the same way. I have to map each field to its real type, not copy the pattern blindly. `ProtoSchedule` also tests one presence bit with a character literal rather than a number. Only the call inside that check changes; the check itself stays as it is.

Tests should pin down four things. First, a fully populated alarm, including a negative `type` and an empty note, serializes to the same bytes as before and parses back to equal field values. Second, `getSerializedSize()` equals the length of the output actually written. Third, `toBuilder().build()` keeps both the values and the has-flags, including for fields that were never set. Fourth, `getDefaultInstanceForType()` returns the same object as the class's default instance.